Two problems on the shop screen need fixing. First, when a screen opens while the server has not yet answered the device-registration request, a background retry keeps asking every couple of seconds. If the user closes the screen before an answer arrives, that retry keeps running and can crash the app. Closing the screen should make it stop asking, with nothing thrown. Second, each time a logo cached on the SD card is shown on a card, a file handle stays open. Showing logos repeatedly slowly exhausts descriptors. The logo should still load, and its file should be closed afterwards.

The udid retry in SelnotiaBaseActivity is a loop. On each pass it increments rt, calls loadDeviceIds and loadAppInfo, and then calls fetchUdidFromServer. It breaks only when that returns true; otherwise it sleeps and tries again. If the server gives an empty answer, the loop keeps going. Once the activity is destroyed, state the fetch depends on, probably serverUrls, is torn down. The thread then hits it and dies with an uncaught exception, or it spins on. The loop never checks whether the screen is still alive.

The smallest fix fits the existing loop: break when serverUrls is null, before trying the fetch. That ties the thread's life to state that already goes away with the screen. I still need to confirm that the teardown path actually nulls serverUrls. If it doesn't, the guard does nothing, and destroy has to clear it. I prefer this to interrupting the thread, because the sleep's catch may swallow the interrupt and the loop would carry on. I also need to check that serverUrls is never legitimately null at startup, or the thread would quit before its first fetch.

The image leak is in the branch that loads from the SD card. It calls BitmapFactory.decodeStream on a new FileInputStream that nothing closes. Switching to BitmapFactory.decodeFile with img.getPath() lets the framework open and close the file itself. That is simpler than adding try-with-resources around the stream, and the FileInputStream import can go. The fallback branches for asynchronous loading and for missing storage stay untouched.

For tests, the retry case routes phone_user_udid to an empty reply and installs a default uncaught-exception handler that collects throwables. It then builds ImShopActivity, runs it through setup, pause, stop and destroy, and waits until no thread whose class ends in $UdidRetryThread remains. It asserts the collected list is empty, and it restores the old handler in finally. The logo case writes a small JPEG as 151.jpg into the getImgWh32Dir directory from AppStorage. It counts entries in /proc/self/fd, calls loadImage("151", null) fifty times asserting each result is non-null, then asserts the count grew by fewer than 25. That margin allows for unrelated descriptors but would catch one leaked per load.